The command that renames model elements from a diagram label no longer works with the rest of the editor. It still calls type-lookup, class-creation, label-data, canvas and editor helpers by names they no longer have. I want renaming to work again. Editing a label should rename the element it stands for. Mind-map topics bound to a renamed presentation should be redrawn. The current diagram editor should refresh. Typing an attribute or parameter type that the project does not have yet should still lead to a new class in the owner's namespace.

ModifyNameCommand reaches into several collaborators. It reads the element behind an ActionLabel through NodeUserData.getModelElement, and falls back to the label presentation when that is null. It marks mind-map topics as changed by walking view.getDiagramModel().getElements() and calling setChanged(true). It finds the editor to refresh through AppContext.viewManager.getCurrentEditor(). When a typed name names a type, it resolves that type with TypeResolver.resolveClassifier. For an unknown name it asks TypeResolver.confirmCreateClassifier, compares string results with TypeResolver.createOption, and builds the missing type with new SimpleClassifier(ent).createClassifier. The surrounding code now uses other names for these things, so the command has to follow them.

The data holder now exposes getElement. The view now offers getCanvas().getNodes(). Topics are flagged with setModified. The view manager hands out getDiagramEditor. These are straight renames, and each call site keeps its logic. In the presentation case, only topics whose NodeUserData presentation is the renamed one get marked, and refreshDiagram still returns early when there is no editor.

For type lookup, the helper now lives on AssociationGeometry as lookupName. It checks JUPrimitive.forName first, so "int" resolves without being a project classifier. It then returns the single classifier with that name, the placeholder string when several share it, or null when none does. I switch the null branch to AssociationGeometry.isUnresolvedName and the string comparison to AssociationGeometry.placeholder. I have not verified that isUnresolvedName behaves like the old confirm prompt, so I need to read it before relying on it. The existing check against "cancel" stays, but lookupName as documented never returns that string, so that test is probably dead now. The placeholder branch also sets provide to true, which creates a new class even when the name is ambiguous. That does not look right, and it needs a look rather than being carried along unexamined. Class creation moves to SimpleClass.createClass. It makes a UClassImp, registers it in the ModelDocument, sets it as the current element, places it in the given namespace and names it. The owner is still the association end's type or the attribute's owner, as before.

The edge cases are a label without a model element, where the command works on the presentation path; a view whose canvas holds nodes other than MMTopicElement, which are skipped; and no open diagram editor. Primitive names should no longer fall through to class creation at all.

A test should drive the command the way the application does. It should rename an attribute's type to an existing class, a primitive and a new name, and check that exactly one new class appears in the owner's namespace only in the last case. It should also check that a refused rename leaves the element untouched. The new CreateFeatureCommandsTest, which ends with a refused rename, is a natural place for that.